Several updaters (EhCacheUpdater, PersistenceUnitUpdater, EjbJarUpdater) each repeat the same logic for swapping a rewritten archive or descriptor in for the original: delete, discard the copy on failure, rename, report errors. This copying invites drift between them, so one shared, consistent behaviour is wanted.

In EhCacheUpdater, once the try block has closed both archives, the code deletes oldFile. If that fails, it removes newFile and throws the "Das JAR-Archiv konnte nicht aktualisiert werden!" message. It then renames newFile to oldFile and throws a rename-failure message if the rename does not work. PersistenceUnitUpdater does the same thing in one place and EjbJarUpdater in two places. PersistenceUnitUpdater uses an inverted if/else, and the EjbJarUpdater descriptor branch uses a different delete message that names the file. I am moving this into one static method on ModelConfigurationHelper, replaceFile(oldFile, newFile, deleteFailedMessage). The delete-failure text varies between callers, so it is a parameter. The rename-failure text is the same everywhere, so it stays inside the method.

The order has to stay the same: a failed delete keeps the original and discards the copy. A failed rename throws without cleaning up newFile, which matches the current behaviour. In EhCacheUpdater the call must stay after the try block so both archives are closed first. Tests should check that a failed delete leaves oldFile, removes newFile and carries the caller's message, and that the success path ends with newFile's content at oldFile.